The view binding for SearchView keeps the cancel button in a field named view7f1001da. The name says nothing about what it holds, which makes the binding and its unbind cleanup hard to read and review. The field should be renamed after the search cancel view it refers to. Behaviour must stay the same.

SearchView_ViewBinding looks up R.id.search_cancel and assigns it to target.mCancelView. It also keeps its own reference in view7f1001da, so that unbind can clear the debouncing click listener that calls onCancelClick and then null the field. Nothing is broken. The field name is just opaque and unclear, and a reader has to trace the assignment to learn that it is the cancel button. The FileRecordListActivity binding is getting the same treatment, with its fields named after the item views they hold, so I am applying the same convention here and calling it searchCancelView.

This is a pure rename of a private field. It covers the declaration, the assignment in the constructor, and both uses in unbind. No other class can reference it, so nothing else needs to change. The listener, the debounce comment and the order of steps in unbind stay as they are. A test only needs to confirm two things: tapping cancel still calls onCancelClick once per debounced burst, and after unbind the view has no click listener.